LoadingView's state is set everywhere with the bare numbers 0, 1 and -1, so every activity and fragment needs a comment to explain what each one means. Callers should be able to say "loading", "loaded" or "error" by name. That makes the code easier to read and stops a wrong or mistyped status from slipping through.

Today every caller of loadingView.setStatus passes a literal. 0 means loading, 1 means loaded and -1 means failed and offers a reload. In this activity that happens in the setup code, in reloading(), and in the entry-event handler, which picks 1 or -1 depending on event.isEnabled(). The meaning lives only in comments like "// 0: loading" that are copied from file to file. Other screens show the same pattern, and DiscoverFragment compares getStatus() against 0. I will give LoadingView named constants whose values are exactly 0, 1 and -1. Then every existing int and every getStatus() comparison still works, and nothing changes at runtime.

An enum would be tighter. But setStatus takes an int and getStatus returns one, and the value is stored and compared as one. Switching would mean changing LoadingView's signatures and every caller at the same moment. Int constants keep this a pure rename. LoadingView has to be updated to declare the constants, and I still need to look through the files I haven't touched for any remaining literals. A small test should check that the three constants equal 0, 1 and -1, and that setStatus followed by getStatus returns each one unchanged.